The test for a forced weather refresh with the server stopped is unreliable. The service's own start can already hit the stopped server, so the failure broadcast the test expects may come from startup rather than the forced refresh. The test should show the forced refresh alone causes the failure.

Right now the test stops the server, saves Tokyo (id "1850147") as the city, starts the service, and then sends the "weatherreflush" broadcast with "weather_isforce_reflush" set to true. With no stored weather for that city, the start probably tries a fetch of its own. That fetch fails against the stopped server, so the failure code the test checks for could come from startup and not from the forced refresh. I want the start to have nothing to fetch. The forced refresh should be the only thing that reaches the server.

The simplest way is to store a fresh record before the service starts. I build a WeatherDataBean with city id "1850147" and the current time as the build time, and save it through WeatherStorage. This is probably enough to make the service treat its data as fresh. How the service decides freshness still needs a look to confirm the record counts as current. The test should pin down that the failure broadcast follows the forced refresh.